The chart code on the "today" screen uses misleading field names. ChartGroup keeps a notebook id in a field called `weight`, and ChartItem keeps one in a field called `count`. Readers take these for sizes or counts, not ids. The names should say what the fields actually hold, so the code is easier to follow. Behavior must not change.

ChartGroup stores an int that the class comment calls `weight` and says plays no part in ordering. TodayFrag passes it to `ReviewDbHelper.notebookDao().queryForId`, so it is really a notebook id. ChartItem's `count` works the same way. It receives `note.getId()`, and `openGroup` reads it back as the key into `groupedReviews`. The real count is `groupCount`, which comes from `itemCount()`, so a field named `count` that holds an id is a trap. I'll rename both fields to `notebookId` and give the constructor parameters real names too (`notebookId`, `color`, `text`). I'm choosing a rename over just adding comments because the names themselves mislead.

The other places that must follow are `g.weight` and `.count` in TodayFrag, and the `gIndex` locals that hold the same id. I'll also update the class comments and the comment in ChartItemAdapter. While I'm there, I'll tidy `cColor` to `color` and `ccData` to `chartData`. Ordering must stay by entry count. That means the `compareTo` still needs a check so it keeps using entry size and does not touch the renamed field. A test should pin down that tapping row or slice N opens the notebook whose id ChartItem N holds, and that groups still sort smallest first.